In GemiusUrl, the response callbacks for the async HTTP request name the status parameter with the opaque single letter `i`. That makes the success and error logging hard to read. The parameter should say what it holds, the HTTP status code, with no change in behaviour.

The anonymous AsyncHttpResponseHandler passed to client.get overrides onSuccess and onFailure. In both, the first int parameter is called `i`, and it is concatenated into the log lines as " status:". A reader has to infer from the log text that `i` is the HTTP status code. In onSuccess that is easy to miss next to tmStart and tmFinal. I want to rename it to statusCode in both overrides and update the two Log.i calls that use it.

This is a pure rename. The override signatures keep the same types and order, so they still match the handler's methods, and the log output strings are unchanged. Nothing else in the handler uses `i`, so no other references need updating. I'm not adding a separate variable or changing the log format, since the goal is only readability. No behavioural test is needed beyond confirming the code compiles and the same FINISH and ERROR messages still appear.